The rabbit and fox objects in the game scene are hard to follow because their field names say the wrong thing. The field named `kind` is really the hole (0..5) the object sits in, and picks its screen position. The field named `lifetime` is really the rabbit's kind, used to look up and mark its entry in `kindStates`. Loop variables like `g1`, `g2` and `g3` add to the confusion. I want the names to say what the values mean, so the hit, spawn and draw logic can be read and checked. Game behaviour must not change.

In `TimedEffect` the constructor takes an int called `kind` and uses it straight away to index `xOffsets` and `yOffsets`. So that value is the hole position, and the class comment already says it must be 0..5. The last constructor argument, stored as `lifetime`, carries a comment calling it the rabbit's kind. GameScene uses it only as an index into `kindStates`. When drawing, it skips rabbits with `kindStates[g1.lifetime] < 6` false. When a rabbit is hit, it sets `kindStates[g2.lifetime] = 5`. Each of the six hole branches compares `g2.kind` against 0 through 5. The spawn code confirms this reading: it calls `new TimedEffect( start, grassA, 3000, kindStates[ nkind ], nkind )`, passing the position first and the kind last.

The problem is naming, not logic. A reader sees `kind != 3` and thinks of rabbit types, when it is checking hole 3. A reader sees `lifetime` and thinks of duration, which is really `duration`. I plan to rename the position field to `slot` and to give the name `kind` to what `lifetime` holds now. The constructor parameters get renamed the same way, and the class comment should describe holes. In GameScene the locals `g1`, `g2` and `g3` become `rabbit` or `fox`, depending on which vector they come from.

I considered keeping `kind` for the position and only renaming `lifetime`. That would leave the most misleading name in place. I also considered splitting rabbits and foxes into separate classes. That is more than the goal needs, and both kinds of object plus the hit effects share one constructor and one `draw`/`update` path.

The risk in this plan is that `kind` stays a valid int field but changes meaning. Any access I miss will still compile and silently read the wrong value. So I have to convert every access in order, not just fix whatever fails to compile. The places to convert are:
- the draw loop;
- all six hit branches, in both the rabbit and fox loops;
- the hit-effect constructors, which now pass `rabbit.slot` or `fox.slot`;
- the occupancy `bitmap` built from rabbits and foxes before spawning, which must use `slot`.

The `kindStates[...]` lookups move from `lifetime` to the new `kind`. I will do the `kind` → `slot` conversion before reintroducing `kind`, so the compiler flags every old use. Beyond GameScene, other code that touches these public fields probably needs the same treatment. That includes `GameModesTest`, which asserts on `.kind` of the first effect and must switch to `.slot`. A project-wide search for `.lifetime` and `.kind` on `TimedEffect` still needs doing.

Nothing else should move. The score increment of 15, the 1300 ms hit effects, the 3000 ms spawns, the `frameStep != 2` checks on catching and losing lives, and the loop structure all stay as they are. The cleanup loops keep the index fixed at 0 while removing, as their comment explains. Fox spawns keep passing 1 as the last argument, and hit effects keep passing 0. Only what those arguments are called changes.

For tests, the existing mode test should keep its numbers. It should still see the effect in hole 2, one rabbit left, `kindStates[8]` equal to 1 and five lives remaining, now read through `slot`. It would also help to pin that a spawned rabbit's `slot` equals its start hole while its `kind` equals the `nkind` passed in. Another useful check is that a hit writes 5 into `kindStates` at the rabbit's kind and not at its hole. That is exactly the mix-up this renaming could introduce.